PortalResultMapper does not compile. Its fallback branch calls a deposit-limit parseResponse on PushGatewayDepositLimitService that the service does not provide, and that blocks the whole module. It should build again. Case 0's card lookup must keep working, and any other kind should fail loudly.

PortalResultMapper picks its behaviour by kind. Case 0 passes the label and a PortalResponseModel to ProblemCheckListRepositoryImpl.findCardByName. Every other kind casts the input to JSONObject and calls PushGatewayDepositLimitService.parseResponse. The service has no such parser, so the call cannot resolve. As far as I can tell, nothing constructs this mapper with a kind other than 0, so that branch is unreachable. I still want a quick search over the callers to confirm it.

I could add a parseResponse to the service, but inventing parsing behaviour that nothing uses would be guesswork. Instead, the default branch throws an IllegalStateException with the message "unknown kind". The old call stays on record in a separate note beside the class, and the JSONObject and service imports go. The same cleanup applies to sibling classes with the same problem, such as FunctionConsumer and ConsumerRouteLambda. A test should check that kind 0 still returns the findCardByName result and that any other kind throws.